The connectivity helpers in NetworkUtils guard the ConnectivityManager lookup with a null branch that the project treats as dead code. Maintainers want isNetworkAvailable and isWifi to read plainly, assuming the system service is always present, without changing how connected, disconnected or Wi‑Fi states are reported.

Today both isNetworkAvailable and isWifi fetch the ConnectivityManager through context.getSystemService(Context.CONNECTIVITY_SERVICE). They use a ternary so that a null manager yields a null NetworkInfo, and the method then returns false. I want to drop that ternary and call manager.getActiveNetworkInfo() directly. On a real device this system service is expected to be there, so the extra branch mostly adds noise. The return expressions stay as they are: a null info or a disconnected one gives false, and isWifi also needs the type to equal ConnectivityManager.TYPE_WIFI.

The edge case to weigh is a Context whose getSystemService returns null, such as a bare mock in unit tests. Such a Context now throws a NullPointerException where it used to return false. I need to check callers and any tests that build contexts that way, and see whether other files depend on the same assumption. Tests should mock a ConnectivityManager and cover four cases: null active info gives false for both methods; connected mobile gives true and false; connected Wi‑Fi gives true for both; and disconnected Wi‑Fi gives false for both.